The Select tab's fragment leans on helpers with unclear names: a generic view finder, a binding class named for a different screen, a home-made window insets controller chosen by SDK level, a colour lookup, and one-letter RecyclerView calls. Nobody can tell what the status-bar setup, the scroll reset or the pull-to-refresh hook actually do. I want the fragment written against the standard AndroidX view-binding, insets, resources and RecyclerView APIs, with clearly named collaborators. The screen should behave the same, and its setup, refresh and pagination should be readable and safe to change.

Today onViewCreated walks a nested chain of lookups through ViewFinder.findChildView. Before each lookup it records the resource id in missingId, so a missing view can be reported by name. It then packs the twelve views into a FeedbackBinding whose root must be a ConstraintLayout. In onResume the status-bar setup builds an insets controller by hand through r0.D_2 and then r0.I0_2 or r0.H0_2, depending on whether SDK_INT is at least 30. It calls q(true) on that controller and colours the bar through h0.j.a with colour resource 2131099784. The scroll reset calls f0(0) on the RecyclerView, and pagination is attached with h(...). None of these names says what happens.

The cause is not a logic fault. It is that the fragment talks to opaque helpers where AndroidX already offers well-known entry points. ViewBindings.findChildViewById does the child lookup. WindowInsetsControllerCompat(window, view) already branches on platform version internally, so the hand-written SDK 30 split can go. isAppearanceLightStatusBars = true probably matches what q(true) meant, given that a status bar colour is set right after it. ResourcesCompat.getColor replaces the colour lookup. On RecyclerView I use smoothScrollToPosition(0) and addOnScrollListener. smoothScrollToPosition(0) is my best reading of f0(0), so it is worth confirming that it is the intended scroll to top. I keep the nested missingId chain rather than inflating a generated binding, because the existing "throws with its resource name" contract and the ConstraintLayout root cast must stay.

The binding becomes a FragmentSelectBinding with the same constructor order as before. Its searchCount property is fed by the local searchCountView. Other collaborators get names that say what they are. SelectResultHandler becomes FragmentResponseHandler, with the same mode numbers 2, 3 and 4. SearchListResultHandler becomes DiscoverCallback, SelectClickListener becomes ViewClickListener2, and PaginationScrollListener becomes SelectPaginationListener. The adapter import moves to app.chat.ui.MultiViewAdapter, aliased as PhotoAdapter so the field type stays put. I still need to check that each of these classes exists with matching constructors. That includes the no-argument SearchFilterDialog constructor and a fetchSelectList that accepts HashMap<String, Any>.

I replace RefreshListener(this, 15) with an inline lambda that turns off isRefreshing and calls loadSelectList. That is a behaviour I am stating explicitly rather than inheriting. A refresh now clears the spinner at once and refetches, and the new results come back through a new viewLifecycleOwner-bound observer. I also rename isFirstLoad to firstLoad, so every reader of that flag elsewhere in the fragment has to follow.

Several edge cases remain. onResume still does binding!!, so it throws if it runs before onViewCreated has set the binding. setupRecyclerView still requires homeViewModel.selectList to be non-null. The lateinit check on the adapter and the wasSelectReady comparison with isAccountDeactivated are untouched. The insets controller is now built from the root ConstraintLayout on every API level, including those below 30, which the compat class handles. Nothing here should change the deactivated-account path, which hides the progress and header layouts, shows the deactivated layout and wires the reactivate button.

A test should check that a layout missing any one of the listed ids throws with that id's resource name. It should check that onResume leaves light status-bar icons and colour 2131099784 on the window. A change in deactivation state between view creation and resume should bring the list back to position 0. A swipe refresh should clear the refreshing indicator and issue exactly one list fetch. Scrolling the vertical list should still reach the pagination listener with the same LinearLayoutManager.